Null-parameter checks across the codebase go through an unclear helper, `i.e` from `v0.t.c.i`, that says nothing about its purpose. Readers cannot tell what it does at the call site. These checks should call the standard, self-describing Kotlin null-check directly, with the same parameter names and behavior.

In PinEntryFragment$ToolbarBindingFactory, `invoke(View)` calls `i.e(view, "p1")` before returning `LogoutHeaderBinding.bind(view)`. The helper's name gives no hint that it checks the parameter for null. The same pattern sits in many other classes: binding factories, DatabaseHolder, PreferencePointer, VehicleStatusManager, SpanApplier and others. Kotlin's `Intrinsics.checkNotNullParameter` states the intent plainly. I'll swap the call and the import file by file, keeping the parameter name strings such as "p1" as they are so any thrown message still names the same parameter.

I'm not wrapping the check in a project-local helper, because that would just bring back an opaque name. In this file, `h` and `l` are still used, so only the `v0.t.c.i` import goes. In each other file I need to check whether `i` is used anywhere else before dropping its import. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that `invoke(null)` still throws before `bind` runs and that a non-null view binds as it did before.